Reads of stored preferences still go through the oddly numbered `getLong2`/`getBoolean2` accessors across the app, including the geo bundle checks. We want every caller to use the plain `PrefsHelper.getLong`/`getBoolean` names so the prefs API reads consistently and the duplicate naming stops spreading.

Right now `hasConsumedEventsBundle` and `hasConsumedUniBundle` in GeoDataController call `PrefsHelper.getBoolean2` for the consumed flag and `PrefsHelper.getLong2` for the consumed date. They pass the same key twice plus a default (`false` and `0L`), then feed the date to `DateUtils.isStillValid`. The same `*2` calls show up in the base activities, GeolocationPackageActivity, TermsAndConsentChecks and GeofenceTriggerHandler, all with that three-argument form. It is unclear why the `2` suffix exists, and it makes the API look like it has two competing variants.

I'm renaming every call site to `getBoolean`/`getLong` and keeping the arguments exactly as they are, so keys and defaults don't change. That only holds if the plain-named methods in PrefsHelper accept this key/key/default signature and behave the same as the `*2` versions. I still need to check that in PrefsHelper, along with any Java overload ambiguity with the `int` default `0` in TermsAndConsentChecks. A test should confirm that stored true/false flags and stored dates come back the same as before, and that missing keys still give `false`/`0`.